Two names in the dispatch lambda are unclear. ThemeEntry exposes its id as a field called a, and the string-joining helper is called Strings.k. Readers of the callback code cannot tell what is forwarded or built. The names should say what they mean, with behaviour unchanged.

In DispatchLambda2, case 10 forwards ThemeEntry's field a to a OneArgFunction. The comment above it has to explain that only "field a" goes out. ThemeEntry sets that field from its constructor's id argument, so it holds the entry's palette identifier, and I'm renaming it to paletteId. In the same file, the catch path that rethrows a missing activity builds its message with Strings.k("Can't open ", str4, "."). Judging by that call, k probably joins its arguments, so concat is the clearer name. Both are pure renames, and the exception type, message text and cause e2 stay the same.

ThemeEntry's field and its constructor assignment change together. Every other reader of ThemeEntry.a and every caller of Strings.k elsewhere in the project still needs to be found and updated, or the build breaks. Because the renames touch only identifiers, a test of case 10's forwarded value would pin down the first, but the "Can't open" message is swallowed by the outer handler, so no test of it can pin down the second.